The state-combining step that drives the list assembler still uses the old vocabulary. It refers to the former tree-based assembler's refresh type, to view and adapter types that no longer match the interfaces list views now implement, and to the old names of the diff algorithm's partitioning function and the table printer's label and output members. Other parts of the project have moved to the renamed assembler and its view and input interfaces. This step has to follow them so the reducer compiles and keeps behaving the same.

The combiner folds three kinds of change into a new AssemblerState: a ViewChanged, an input list, and an AdapterChanged. On a view or adapter change it builds a full refresh when enough state is present. Today that means a TreeAssembler.Refresh with a null fragment and mask 3, stored as a single-element list. On an input change it flattens the previous and new inputs through the diff algorithm and maps both to ids. It logs a table of changes. Then it picks a full refresh if the change is structural, or one refresh per changed fragment otherwise. At the end it pushes the input into the adapter with setItems, and on an adapter change it hands the adapter to the view.

The rest of the project has already been renamed. The assembler class is now Assembler, and its nested Refresh exposes element where it used to expose value. ListViewAssembler extends it. WithListAdapter now implements WithAdapter with a setAdapter method that takes a WithInput. The Assembler's view and adapter subjects are typed as WithAdapter and WithInput. So this combiner still names AssemblerView, AssemblerAdapter, setItems and TreeAssembler.Refresh, and those no longer line up with what the state holds. It also reaches into diffAlgorithm.flatten and into TablePrinter's formatter and render(). Those members probably now go by partitioner, labelProvider and print(), but I still need to check that against the DiffAlgorithm and TablePrinter definitions before relying on it.

I am going to rename references in place and not add adapters or shims. The combiner is a plain reducer with no logic tied to the old types. Aliasing the old names would just leave two vocabularies side by side. So the view local becomes WithAdapter and the adapter local becomes WithInput. The input push becomes setInput. Every Refresh construction moves to Assembler.Refresh with the same arguments: null and 0L with mask 3 for a full refresh, and the fragment with mask 2 for targeted refreshes. view.setAdapter keeps its name, so that call is unchanged.

The control flow must stay exactly as it is. On a view change, the code should only produce a full refresh when both the adapter and the input are non-null, and otherwise fall back to the empty list. On an adapter change, it should only produce one when the view is non-null. An input change with no view or no adapter yields no refreshes. An empty change list yields no refreshes either. The null checks on view and adapter still go through l.a0.c.i.a with the same messages. The AssemblerState constructor keeps its argument order: view, adapter, input, refreshes.

Other code reads these Refresh objects as well. PairActionConsumer and PairFirstFilter already cast to Assembler.Refresh and read element, and LogConsumer casts to Assembler.Refresh as well. If I left TreeAssembler.Refresh here, those casts would fail at runtime, and this is the main reason the rename has to be consistent. I should also confirm that AssemblerState's field types now use WithAdapter and WithInput, so that next.view and next.adapter assign cleanly.

For tests, I want to cover four cases. Feeding a view change and then an adapter change should produce a single full Assembler.Refresh with a null element. An input change that only modifies items should produce one fragment-targeted refresh per change. Adding or removing an item should collapse to one full refresh. In each case, the adapter's setInput should receive the latest input, including the input that was already present when the adapter arrives.